In LikesActivity, the overrides of showBlockAlert and handleUserNotFound use vague parameter names: a bare `v`, and an `isDialogCancelable` flag that does not say what the boolean means to each call. The names should state what each argument is, so readers and named-argument callers are not misled.

LikesActivity implements several interfaces. It overrides showBlockAlert and handleUserNotFound only to send each call, through a qualified super, to the AlertNavigator implementation. Both overrides take the FragmentActivity as `v` and the last boolean as `isDialogCancelable`. That name reads as if the flag only decides whether the dialog can be dismissed. In showBlockAlert the flag probably says whether the user owns the album, and in handleUserNotFound whether an alert should be shown at all. So I will rename them to `isAlbumOwner` and `hasToShowAlert`, and rename `v` to `activity`. I still need to check the names AlertNavigator itself uses, because Kotlin warns when an override's parameter names differ from the supertype's.

This is a rename only. The types, the parameter order and the forwarding calls stay the same, so callers that pass arguments by position are unaffected. Any caller that uses named arguments would need updating, so I should search for those. No test is needed beyond confirming that the build still passes and the alerts still work as before.